Every model class that wraps a RetrofitManager.service call stores the chained Observable in a local variable and then returns that variable on the next line. The boilerplate adds nothing, and it clutters a lot of small methods. The wanted outcome is for each method in TeamContactModel and the other models to return the built Observable directly, with the same behaviour and signatures.

In TeamContactModel, leaderInfo, teamOrderRank and getContactInfo each build an Observable the same way. They call a RetrofitManager.service method, passing UserInfoUtil.getUserId()!! where needed, apply compose(SchedulerUtils.ioToMain()), assign the result to a local val observable, and return it. The local is never read for anything else, so it is pure noise. I return the chained expression directly. That keeps the block body and the explicit Observable return types, so every method stays consistent and the edit is small. Converting to expression-bodied functions would be terser, but it is a bigger stylistic shift that I'd rather not mix in.

The same pattern appears in the other model classes: News, Policy, Team, Mine, UserLogin and the rest. I apply the same edit to all of them. The argument expressions and the `!!` assertions stay exactly as they are, so evaluation order and the null-assertion behaviour don't change. Nothing calls these methods differently afterward. No new tests are needed beyond the existing build passing and the calls still producing the same Observables.